The ad loaders use two different predicate types for the same job. `createFilter` and `createPredicate` are typed one way in subclasses like `NativeAdCache` and another way in the base class and the strategies, so lambdas need casts and the types do not line up. I want one ad-selection type used consistently across the loaders and strategies.

Right now `FilteredLoadStrategy.getLoadedAd` asks its owner for `createPredicate()` and stores the result as an `AdPredicate` from the predicate package. `NativeAdCache` overrides that method and `createFilter` with an `ItemFilter`, whose lambdas cast each item to `CachedAd`. Meanwhile `FilteredLoadStrategy` already imports `filter.AdFilter`. Settling on `AdFilter` as the return type of `createPredicate` in `AdLoaderBase` makes both strategies and the cache agree. The native lambdas can then take the ad directly without a cast. The base still returns `new AdPredicate(23)`, so `AdPredicate` probably has to implement `AdFilter`, and that needs checking.

In this file, the change is to drop the `AdPredicate` import and declare `selector` as `AdFilter`. The ranking loop depends only on `selector.test(...)`, so its behavior should stay the same, and `SequentialLoadStrategy` needs the same edit. A test should confirm both strategies still return the same passing ad for the base predicate and for `NativeAdCache`'s visual-content predicate.